In the pending-approvals fetch, the body of invokeSuspend is harder to read than it needs to be. It casts a scope it never uses, copies the bridge into a local, and names the script's reply jSONObject. It should read plainly and behave exactly as it does now.

Today invokeSuspend casts this.scope to TaskScope and copies this.bridge into a local, but only the bridge is used, and only once. The scope cast is dead. The JSON reply from evaluateWithTimeout is called jSONObject, which says nothing about what it holds. I will drop both locals, read this.bridge.engine directly, and rename the reply to response. The neighbouring loaders and screens are being tidied the same way, with meaningful parameter and local names and no throwaway casts, so this keeps things consistent.

Behaviour must not move. The script text, the 10000L evaluation timeout, the get(10L, TimeUnit.SECONDS) wait, and the null check before optJSONArray("list") all stay as they are. A thrown timeout or other failure is still caught and wrapped by Logger.createFailure. Removing the scope cast also removes a possible ClassCastException, but only if this.scope could ever hold something other than a TaskScope; that probably never happens, and it is worth a quick check. A test should pin down three things: a reply with a list returns that array, an ok:false reply yields null, and a timeout yields a failure result.